Opening a playlist's music detail header can fail while building the overflow menu, because the object the UI provider hands back is not the renderer factory type the header expects. The header should build its menu the same way playlist cards and list items do.

Right now MusicDetailHeaderFactory casts uiProvider.get() to TopLevelRendererFactory. It then probably asks that object to convert the PlaylistItemData into a MenuRenderer, using a copy of the bundle that carries the HEADER display context. If the provider supplies the shared renderer factory that looks up a converter by input and output class, that cast throws. PlaylistCardFactory and PlaylistListItemFactory have the same cast. I will point all three at RendererFactory3 so they share one contract. Its convert method forwards to create, which picks the converter registered for the class pair. I am keeping convert rather than switching callers to create, so the call site stays as it is.

There are edge cases. If no converter is bound for PlaylistItemData to MenuRenderer, the lookup throws IllegalArgumentException instead of failing silently. The context can be a ConversionContext or a RenderContext, and each is dispatched differently. The buttons byline is still skipped when the track count is 0. The fragment runnables that post PlainEvent6 and PlainEvent8 now post through a field named rendererFactory, and I still need to check that field's type. A test should build a header for a playlist with tracks and assert that the menu renderer is present. It should also check that a zero-track playlist has no buttons byline.